On the AboutCoaching screen, and on the other list screens built the same way, leaving the app while the list is still loading and then coming back leaves the screen with no list. The request is started only once, so it never comes back. The list should load and appear on return. A pending request should be cancelled only when the screen is actually destroyed.

Right now AboutCoaching adds the request's Disposable to a CompositeDisposable in onSubscribe and calls disposables.clear() in onStop. A request that is still in flight when the user switches away gets cancelled. Its callbacks never fire, so the list stays empty when the user returns, and the screen has no way to retry. The same pattern exists in BusServiceDetail, MoneySelect, FinalResult, S_Second_Page, StarComponents and FinalEligeblity, and the comments in all of them but BusServiceDetail say the loads start only from onCreate. One fix the code suggests is to restart the load in onStart. That would refetch on every return, and it would have to track whether data is already present. Moving the clear into onDestroy is simpler. It still keeps callbacks away from a destroyed activity, and it lets a request that outlives onStop finish and fill the list.

The comments that mention onStop need to follow the move. StarComponents calls dispose() rather than clear(); that is fine in onDestroy, since nothing reuses the composite after that point. A test should stop the activity mid-request and then resume it, and check that the list is populated. A second test should check that destroying the activity cancels the request.